The color picker composable still calls the old BrushViewModel color-picker methods, which have been renamed to clearer names. It no longer builds against the view model. Update it so drag, drag release and tap keep doing what they do today.

Right now ColorPicker wires three gestures to the view model. Ending a drag calls closeColorPicker, each drag step consumes the change and calls dragColorPickerState with dragAmount's x and y deltas, and a tap calls setColorPickerState with the tap position, which is in pixels relative to the full-size area. The view model's color-picker API is being renamed as part of a wider cleanup. Other files in the same sweep are moving to things like shareResultImage and events, so these call sites need to follow. The new names are dismissColorPicker, offsetColorPickerBy and moveColorPicker.

This is only a rename at the call sites. The gesture detectors, the consume call and the arguments stay the same. The new names also say more plainly that a drag adds a relative offset while a tap sets an absolute position. I still need to check that each renamed method keeps its old semantics and parameter order, and search for any other callers of the old names. A test should confirm that a tap moves the picker to the tapped coordinates, that a drag shifts it by the delta, and that releasing the drag closes it.